The presenters across the app decide whether a server response succeeded by comparing its code against a bare literal 200, repeated in every callback. The P2P guarantee home screen alone does this in five places (guarantor summary, deposit balance, order list and two guarantee actions). If the success code ever changes, or someone mistypes it, screens quietly disagree about what counts as success. We want every presenter, this one included, to test for success against one shared definition of the OK code. Behaviour for users stays exactly the same.

In P2pGuaranteeHomePresenter, each onNext handler guards on result.getCode() against the literal 200. The summary and deposit-balance handlers return early when the code isn't 200, keeping the placeholders or the deposits the ui already holds. The order-list handler calls renderOrdersFailed(append). The two guarantee-action handlers report onGuaranteeActionResult(false, msg). The logic is fine. The problem is the magic number, which is copied into many presenters: NewFriendsPresenter, P2pMyOrderPresenter, LabelPresenter, QRCodeScannerPresenter, WalletSendPresenter and the video presenters, among others.

I'm putting a named constant, BaseModel.CODE_OK, on the shared model base and referencing it everywhere. The alternative the code hints at is a helper like the private isSuccess in ChannelPresenter and ListVideoShowPrenster. I'm not generalizing that, because those helpers also accept code 1, and folding that into a shared success check would quietly widen success for every other caller. So I keep each condition's shape exactly as it is and only swap the literal, leaving the `|| getCode() == 1` branch alone in those two files. QRCodeScannerPresenter's response is an UpdateQrCode, not a Result, which probably means it is a BaseModel subtype too. It still needs a look that the constant resolves there and that BaseModel is imported, since that file's import block isn't among the places I'm already editing. The same goes for WalletSendPresenter.

This file needs a new import of co.jaldalio.chatapp.model.BaseModel, and the five comparisons need the constant. The null checks and the getData() null checks must stay in the same order so short-circuiting still protects the dereferences. CODE_OK has to equal 200. A test should pin that value down. It should also check that a 200 result still renders the summary, deposits, orders and action success, and that a non-200 code still takes each failure path unchanged.